When a catalogue is opened straight at an article, the article opens in the news view as it should. If the catalogue activity is later recreated, for example on rotation or after the process is restored, it opens that same article again. The jump to the article should happen only on the activity's first creation.

In onCreate, the activity reads the "domain_page" and "domain_article_id" extras. Whenever both are present (not -1), it assembles the article filename with Article.assembleArticleFilename and starts the news activity with the LITE variant. The intent keeps these extras across recreation, so every configuration change or state restore starts the news activity again. The user gets a duplicate article screen stacked on top. The fix is to also require savedInstanceState to be null. That is the standard signal for a first creation, and it avoids clearing or rewriting the intent extras. The LITE variant and the -1 sentinels stay as they are. I also update the comment to say the jump happens on first creation only.

The fragment has the same shape of problem. CatalogueFragment re-applies its expandGroup argument after restore, and I guard that the same way so the group the helper saved wins. A test should open a catalogue at an article, assert that NewsActivity starts, then recreate the activity and assert that nothing else starts.